On the order details screen, the status title shows "In progress" for a paid order that has not shipped yet, when it should read "Not yet shipped". Shoppers need to see where their order actually stands.

The card shown for the order should come from the payment methods already loaded in the dashboard, not from a separate fetch.

Today, when request 42 succeeds, `onSuccess` calls `fetchCardDetails()`, which apparently sends another round trip for the card. The data the screen needs is probably already there. `mMedallionDashBoard.getOrderPmId()` gives the order's payment method id, and the dashboard's `getMedallionPaymentList()` holds the payment list. So I'll take both and pass them to `setCardDetailsInUI`. I'll guard against either value being null, because the order may have no payment method id or the list may not be loaded yet, and in that case the card text just stays as it is.

The status title is the other problem. The refresh path binds the items, calls `setUIElement()` and `enableCancellation()`, but never recomputes the status, so the title keeps the "In progress" it started with. I'll call `updateOrderStatus()` at the end of that refresh. `updateOrderStatus()` probably needs a check that it can run there more than once.

The checkout test should pin the title to "Not yet shipped" and still expect "Card ending in 1111".